The customer cache is public, and so is its constructor, so code outside its package, such as the application's service class, creates and keeps its own copy. The cache should be private to its package, built and handed out only by the code that owns the database dictionaries.

Today CustomerCache and its constructor are both public. AppServices, in another package, keeps its own CustomerCache field and builds the cache there. The dictionary handling is moving into DatabaseDictionaries in the same package as the cache, and AppServices now extends that class. DatabaseDictionaries.getContractors() builds the cache from a ContractorStore and the shared loads executor. It makes a new one when AppContext.getConnection() returns a different connection. Since that is the only place left that constructs the cache, I can drop public from both the class and the constructor. I prefer this to leaving them public: with public access, anyone could again build a second cache that is not tied to the current connection.

The edge case is that getContractors() stays public while its return type becomes package-private. Callers in other packages probably have to hold the result as a CustomerBuffer, or not name the type at all. I still need to check every place outside the package that names CustomerCache. A test should pin down two things. Repeated calls with the same connection return the same instance. A changed connection produces a fresh cache.